The gallery detail screen breaks after Android recreates it, for example after a rotation or after the process is killed in the background and the user returns. The fragment's picture id, index and lottery type exist only as plain fields set by the factory method, so after recreation they come back as defaults. The system also restores the child gallery fragments, but the screen adds a fresh first child on top of the restored one, which leaves duplicates stacked in the container. The screen should come back showing the same picture with a single set of child fragments.

Today newInstance copies pictureId, index and lotteryType straight into instance fields. initData then calls initTitle and initFragment, which read those fields to build the children. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the fields come back as null and 0. The child fragment manager also restores whatever children it held. initFragment ignores that. It always builds a new LiuHeGalleryDetailActivity1Fragment and adds it to R.id.nvp_layout, so a restored copy and a new copy end up overlapping. The restored LiuHeGalleryDetailActivity2Fragment, if there was one, is never put back into mFragments, so switching logic that depends on that list would lose track of it.

For the parameters, the standard fix is the arguments Bundle, which the framework keeps across recreation. I'll keep assigning the fields in newInstance, since the comment says callers rely on them being set before initData, and I'll also put them in a Bundle under private key constants. At the start of initData, if getArguments() is non-null, I'll read the values back before initTitle runs. On a first launch the values match what newInstance set. On recreation they fill in what the constructor lost. I could use onSaveInstanceState instead, but arguments already cover both cases without extra state handling.

For the children, initFragment should first walk getChildFragmentManager().getFragments(). It picks up an existing Activity1 fragment as fragment1, and it picks up an existing Activity2 fragment as fragment2, adding that to mFragments. Only if fragment1 is still null does it create and add a new one. Then fragment1 is added to mFragments on every path, which keeps the comment's promise that it is present before any switch. One edge case: when both children are restored, fragment2 now goes into mFragments before fragment1. If the later code indexes mFragments by position, that order difference needs a look. The same goes for whatever code later creates fragment2: it probably has to check for null or an existing instance so it doesn't add a second one. The child fragments' own newInstance methods likely have the same field-only problem and should get the same treatment.

A test should recreate the host, for example with ActivityScenario.recreate, and check two things. First, that exactly one Activity1 child sits in nvp_layout. Second, that pictureId, index and lotteryType match the values passed to newInstance. A further case should have fragment2 shown before recreation and check that it is tracked in mFragments afterwards.